When the client is restarted while a message is already waiting in the store, the Outbox does not reliably show it. A PREPARED message in the outbox folder should appear as a row as soon as the user opens the Outbox tab after startup. The row must actually be drawn, with visible cells, not just exist in the table with zero width. This matters because users check the Outbox after a restart to see what will go out next. A message that is stored but invisible looks lost, and users may then resend it. A test should cover this case.

Today the client tests exercise loading and unloading: they check the order in which components such as Dialer and Scheduler are unloaded, using a log. Nothing boots a real Application against a store that already holds a message and then looks at what the GUI shows. The table behaviour is covered elsewhere only in isolation. So a regression where the Outbox comes up empty, or fills without drawing its rows, after a restart would go unnoticed.

I want the test to follow the user's path as closely as possible. First I save a MessageRecord through CoreTestSupport.store(), with type ORDERS/XML/4.1, folder 1, status PREPARED, a TIMESTAMP header and a small payload. Then I copy the component directories for 013_telredex, 006_ph, 025_gui, 018_identity and 015_contact from the basedir into a fresh temporary components folder. I dispose the existing window and boot a new Application from the lib path next to the components directory. I could build the MessageTablePanelManager directly, but the failure I care about is probably in how startup and the first tab selection interact. Only a real load shows that.

The check itself has to run on the UI thread while the application is live, so I put it in a Runnable passed to poll. It reposts itself until the first shell is visible and has a menu bar. Then it looks up the "messageTable" resource, gets the Outbox panel's Table, finds the CTabItem whose control is the table's parent, selects it and fires SWT.Selection on the CTabFolder. This simulates the click, since the Outbox content is probably filled or laid out on that event. On the next pass it reads column 2 of every row. If that cell's bounds have zero width, it adds " undrawn" to the text. Then it calls forceExit on the ApplicationWindow.EXIT command so that load returns and unload runs.

Several edge cases need handling. If a component fails to load, an AWT fatal-error dialog appears and the test would wait forever. So the Runnable first checks for any visible AWT window, records "fatal", disposes the window and stops. The document id includes System.currentTimeMillis(), so a leftover record from an earlier run in the same store cannot make the test pass. The shell may not exist yet or may still be hidden, and that case just polls again.

The assertion is that the collected rows contain the document id exactly. A row that exists but was never drawn carries the " undrawn" suffix, so it fails the check. A fatal load also fails, and the failure message prints the whole list so it is clear what went wrong. I assume column 2 holds the document id; I should confirm that against the table's column setup. The test needs imports for CTabFolder, CTabItem, CoreTestSupport, Type, MessageRecord, MessageStatus, MessageStore and MessageTablePanelManager.

Alongside this, the store GUI test should pin down the opposite direction. After the selected rows are deleted from the store, as happens when a send run empties the Outbox, calling invalidate and then refresh on the tables must leave the table with no items. Together the two tests cover rows appearing after a restart and rows leaving after they are sent.